When a candidate uses a non-default colour scheme in the exam driver, document search still paints the current match in the fixed colour the search controller was built with. The item's own highlights follow the scheme, so search hits clash with them and can be hard to see in high-contrast or other accessible schemes. Search highlighting should take its colour from the active colour scheme whenever that scheme is not the default one, and keep today's colour otherwise.

Today DocumentSearchController takes one highlightColor in its constructor, checks it is not null, and passes it unchanged to highlightMatch on each SearchResultHandler while it walks the registered texts. It knows nothing about the look and feel, so whatever scheme is active, the match is painted in that one constructor colour. That is the whole cause: the colour is fixed when the controller is built, and the scheme can be switched later.

I'll give the controller an optional LookAndFeelController through a setter rather than a constructor argument, so existing constructions keep compiling and behave as before. At search time I'll pick the colour fresh on each call. If there is no look and feel, or getColorScheme().isDefault() is true, I use the original highlightColor. Otherwise I use getColor with ColorCategory.HIGHLIGHT_BACKGROUND, the category the item's highlights presumably use. Working this out inside the search, and not caching it in the setter, means a scheme change between searches is picked up. I'll compute it after the NO_HITS early return so searches with no hits do no extra work. The loop and its current/found handling stay as they are.

Whoever builds the controller still has to call setLookAndFeel. I need to check that wiring elsewhere, since without it nothing changes. Tests should cover three cases: with no look and feel set, the handler gets the constructor colour; with the default scheme, it gets the constructor colour too; with a non-default scheme, it gets the scheme's HIGHLIGHT_BACKGROUND colour, and that colour updates after a scheme switch between searches.